When a pinch-zoomed stream view is panned with two fingers, the picture moves too far and speeds up the longer the drag lasts, because each move adds the whole distance since the fingers went down. A gesture that the system cancels also leaves stale state behind for the next one. Panning should track the fingers one-to-one, and a cancel should end the gesture cleanly.

In the two-finger move branch of PcZoomHandler, when the view is scaled above 1, the offset is the midpoint of the two current points minus the midpoint of downX1/downX2/downY1/downY2. Those down points are set at POINTER_DOWN and never updated during moves. setSelfPivot is then called with the negated offset on every move, so each move applies the full distance since POINTER_DOWN again. I fix this by storing the current pointer positions back into the down fields after each pan step, which turns the offset into a per-move delta. I keep setSelfPivot's incremental use instead of switching to an absolute pivot, which would need an extra saved starting pivot.

ACTION_CANCEL now clears the points and press state the same way ACTION_UP does, so a gesture taken over by a parent leaves nothing behind. The mobile touch listeners gain matching cancel handling too. A test should drag a zoomed view in two steps and check that the pivot shifts by the total finger travel, not by more.